On handsets that cannot create a MIDI player, the game crashes with a null pointer once the music player is used. This happens when starting play from the menu, when toggling sound, and when exiting. The game should keep working silently and let the sound setting still toggle normally.

In Menu, the player field P is used directly. One menu path calls P.stop() before moving on, and the sound toggle calls P.stop() or P.start() depending on doSound. Each call is wrapped only in a catch for MediaException. If the player was never created, P is null and these calls throw a NullPointerException that nothing catches. The MIDlet's exitMIDlet and destroyApp have the same problem, since they call M.P.stop() and M.P.deallocate() unguarded, so they need the same treatment.

I am guarding each call with a null check rather than handing in a dummy player or catching the NullPointerException. The check is local, it keeps the existing MediaException handling, and doSound still flips, so the user's preference is kept even with no audio. Tests should set M.P to null, then drive the start path and the toggle several times and assert that nothing throws and that doSound ends up in the expected state.